The difficulty-adjustment block after each game is noisy. It spells out the full Swing class name for the win dialogs and casts the player to MCTSPlayer just to print its tick count, even though the same value is read uncast a few lines earlier. I want this tidied so it reads consistently, with no change in behaviour.

Right now both branches call javax.swing.JOptionPane.showMessageDialog by its full name. They also print ((MCTSPlayer)m).getNumTicks(), while the lines just above call m.getNumTicks() and m.setNumTicks() directly. So the declared type of m already exposes getNumTicks, and the cast adds nothing. If m were ever some other player type, the cast would also be the one place where the print could fail. Dropping it makes the print read the same value the rest of the block uses. The simple JOptionPane name matches how the rest of the file probably refers to classes.

For the short name to compile, JOptionPane needs to be imported at the top of this file. I still need to check whether that import is already there, and add it if not. Nothing else changes: the score check, the 9/10 and the max(11/10, +1) tick maths, panel.setdiff, and the write to "diff.setting" all stay as they are. A test only needs to confirm the dialogs and printed tick counts behave as before after a win and after a loss.